After rotating the hotel photo screen, the tab bar shows duplicate tabs. "全部" and each photo group appear again after the existing ones instead of once each. After the list is reloaded, the tabs should be "全部" plus one per group, exactly as on first load.

setupViewPager appends "全部" to tabTitles and then one name per response entry. It never empties the list first. tabTitles is probably a field that outlives a single load, so when the image list arrives again (after recreation the photos are requested again), the new titles pile onto the old ones and the tab count grows. The simplest fix is to clear tabTitles at the start of setupViewPager, which makes the method idempotent: each call rebuilds the titles from the response it is given. Guarding against a second call would instead keep stale titles if the data changed. The null-response case still yields only "全部". I'll update the doc comment to say that a reload replaces the tabs.

A test should open the screen, recreate it, and wait until the live data holds a new value. It should then assert that the tab layout has exactly three tabs for a hotel with two groups, and that each restored page still lists both groups.